The level-loading and record-keeping code is split across two classes, LevelLoader and LevelLoader2, with no clear line between them. Callers such as the main game loop have to know which class holds which helper, for example saving records, resetting level state, the miss cooldown, level lookup and timers. I want all of this level-related behaviour to live in LevelLoader, so every caller goes through one class and the split stops causing confusion. Gameplay, saved records and timing must behave exactly as they do now.

Today GameLoop calls into two sibling classes. LevelLoader handles things like setup and layer restore. LevelLoader2 handles saveRecord (with slots 0 and 2 used here), resetLevelState, scheduleEffect, incrementCounter, findLevelIndex, getLevelOffset, updateObject and advanceTimer. The split doesn't follow any concept I can see. GameLoop2 and GameLoop4 even mix both classes in the same block, for example LevelLoader2.resetLevelState followed straight away by LevelLoader.restoreLayer(13). That makes it hard to know where to look for, or add, level logic.

My plan is to move the LevelLoader2 helpers into LevelLoader and point every call site at LevelLoader. Record saving uses RMS, so LevelLoader needs the javax.microedition.rms.RecordStore import. Helpers like scheduleEffect, which only writes GameScreen2.cooldown, move over as they are. I considered keeping LevelLoader2 as a thin layer that forwards to LevelLoader. That would keep two names for one thing and defeat the purpose, so I'll update the callers directly instead.

In this file the edit is purely a retargeting of static calls, and the arguments stay as they are. The level-start path still saves record 2 only when none of hasPrimary, isBonus, hasSecret or locked is set, then resets level state. The frame-end path still saves record 0 when saveNeeded is true and isBonus is false. The scoring branch still plays sound 17 and schedules effect 0. The miss branch keeps its logic. If the cooldown is not positive, it schedules 1000. Otherwise, when screenId is not 16 and hasUnlock is false, it schedules 0 and moves to state 16. Either way it increments the counter. Case 5 still looks up the level index and offset from stage.attrs[17] before walking objectSizes. Case 18 still gates resultShown on advanceTimer returning true.

The risk is in the merge rather than the call sites. I need to check that no method moving from LevelLoader2 clashes in name and signature with something already in LevelLoader, such as setupLevel, getSavedCell or restoreLayer. I also need to preserve access modifiers so package callers still compile. Any static state LevelLoader2 kept in its own fields has to move with it and keep the same initial values. Otherwise timers or the miss counter could start from a different point. advanceTimer returns a boolean that both GameLoop and GameLoop2 rely on, so its return semantics must stay unchanged.

Other places need the same update. GameLoop2 uses resetLevelState, advanceTimer, endCountdown, saveRecord with slots 0 and 1, spawnWaves and formatTime. GameLoop4 uses endCountdown, findLevelIndex, setObjectActive, getLevelOffset, formatTime and spawnWaves. Other files may reference LevelLoader2 too, so I'll search the whole project before retiring it. Once nothing references it, the class can probably go.

For verification, the first check is that the project builds with no remaining references to LevelLoader2. Beyond that, a test should confirm that records are written to the same slots under the same conditions: slot 2 at level start, slot 0 at frame end outside bonus play, and slots 0 and 1 from GameLoop2. It should also pin down the miss cooldown. A first miss sets the cooldown to 1000. A second miss inside that window, outside screen 16 and without an unlock, clears the cooldown and enters state 16. Every counted miss increments the counter exactly once.